The comments in BackgroundTask are wordy and partly redundant. The class comment repeats details in a long paragraph, and the short comments on the constructor and decode() add little. The documentation should be trimmed to the essentials so the class reads quickly, with no change in behaviour.

Right now the class Javadoc spends four sentences on the load. It runs on the editor's background thread with the controls disabled. It decodes at a power-of-two reduction so the longer side is at most MAX_SIDE. SwitchRunnable task 14 then shows the photo and restores saved edits. An unreadable photo is told to the user and closes the editor. On top of that, the constructor comment says kind 11 is the only task, and decode() notes that it returns null on failure. I'm doing the same tightening across the homework screen, and HomeWorkActivity is getting the same treatment.

I'll condense the class comment to two sentences. It will keep what a reader needs: the decode is off the main thread, the longer side is reduced to at most MAX_SIDE, the controls are disabled, task 14 shows the photo, and an unreadable photo closes the editor. I'll drop the two member comments because the signature and the class comment carry that meaning. I'm touching only comments, so the code, MAX_SIDE and the fields all stay as they are, and there's no new behaviour to test. A compile check is enough.